On the product evaluation list, text typed for one product turns up under other products after scrolling. Edits can also be saved into the wrong product's evaluation, and the character counter does not match the text shown. Tapping an image in a product's image grid can report the tap more than once, sometimes for a product that is no longer in that row. Each row should show and save only its own product's evaluation text, with a correct counter. An image tap should be reported exactly once, for the product the row shows now.

Right now the bind method for each product row adds a new TextWatcher to evaluated_edit_text every time it runs. That watcher updates the character counter and copies the text into the bean captured at that bind. The same method adds a new OnItemClickListener, used as an item touch listener, to rc_evaluated_img on every bind, and that listener reports groupPosition and the tapped image position through imgClickCallBack. Nothing removes either one. Rows are recycled, so one EditText soon holds watchers from many earlier binds. Typing into it writes the text into every bean those watchers captured. The EditText is also never loaded from the current bean, so a recycled row keeps showing whatever the last product's text was. The image grid has the same build-up: one tap fires the callback once for each listener attached so far, each time with that listener's old groupPosition.

I want each view to hold exactly one listener, tied to the product it currently shows. The fix is to keep the listener from the previous bind on the view itself with setTag, keyed by the view's own resource id. On the next bind I read it back with getTag, remove it with removeTextChangedListener or removeOnItemTouchListener, then attach a new one and store that in the tag. I could attach the listeners once when the holder is created, but the adapter's bind setup makes that awkward, because the watcher needs the current bean and the listener needs the current groupPosition. Swapping the tagged listener keeps the change inside this method.

The order matters. After taking off the old watcher I set the EditText from bean.getGevalContent() before attaching the new one. That way setText cannot fire a watcher and write into any bean, old or new. I then set evaluated_edit_text_num to the text length plus "/500" so the counter matches the text straight away, instead of waiting for the next edit. When the content is null the field should simply come out empty with a count of 0, though I still need to check how a null bean value looks in the field.

To test it, I would use a list long enough to recycle rows. I would type into one product's field, scroll until that row is reused, and check three things: the reused row shows its own product's text and count, the first product's bean still holds what was typed, and no other bean has changed. Then a single tap on an image in a recycled row should call evaluatedImgOnClick exactly once, with that row's current groupPosition.